The view binding classes for several activities keep their clickable views in private fields named after raw hex resource values, such as view7f0803ef, view7f0801c0 and view7f0803e8 in the password management binding. Someone reading the binding or its unbind method cannot tell which field holds the payment-password text, the back button or the login-password text without tracing each assignment back to its findRequiredView call. These fields should have readable names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the PasswordManagementActivity binding stores three views in numbered fields. view7f0803ef holds the view found for tv_Paymentpassword_PasswordManagementActivity, which is also cast into target.tvPaymentpassword. view7f0801c0 holds img_back_PasswordManagementActivity, and view7f0803e8 holds tv_Loginpassword_PasswordManagementActivity. The back and login views are click targets only. Each field gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The numbers say nothing about the view. When unbind order or a listener needs checking, I have to map each hex name back to its resource id by hand.

I will name each field after its view with a "View" suffix: tvPaymentpasswordView, imgBackView and tvLoginpasswordView. I keep the target's spelling, such as "Paymentpassword", so the names match the existing identifiers. I could reuse the target field names directly, but tvPaymentpassword already names the TextView on the activity, and a field with the same name in the binding would blur the two. The suffix keeps them apart. The ReceivingAddress, MerchantsManage and RealName bindings get the same treatment, so imgBackView means the same thing in every binding.

This is only a rename. The findRequiredView lookups, the castView call, the error strings such as "method 'onViewClicked'" and the listener bodies all stay as they are. The only risk is missing one of the four references per field: the declaration, the assignment, the listener clear and the null assignment. A missed one will fail to compile, so the build catches it. The order in unbind also stays the same. A test should bind the activity, click each of the three views and check that onViewClicked runs. It should then call unbind, check that each view's click listener is cleared and that target.tvPaymentpassword is null, and check that a second unbind still raises the existing "Bindings already cleared." error, if that guard is present.